The helper behind the retry prompts and "Add to Goal" messages is called `DialogHelper2`. That name says nothing about what it does, so call sites are hard to read. Give it a name that describes it, and keep every caller behaving exactly as it does today.

In this observer, case 0 with code 102 or 103 checks that the fragment's activity is not null. It then reads the retry string from the global app context and calls `DialogHelper2.AlertDialogShower.show$default` with the event message, a duration of -2, the retry text and a `SwitchClickListener`. Other callers use the same class to show a snackbar anchored to a container view, so "dialog helper" misdescribes it. I want to rename the class to `AppSnackbar`. The nested `AlertDialogShower` type and its `show`, `show$default` and `showSnackbar` entry points keep their names. Renaming those too would widen the change for little gain.

Here the only edits are the import and the two qualifiers in the call, on the method and on the `shower` argument. The arguments stay the same, so behaviour does not change. Every other importer has to switch over in the same change, including `ResultObserver`, `SplashActivity`, `TipActionListener2`, `BillingResultObserver`, `CurrentBillObserver` and `ServiceRequestObserver`. The singleton field is spelled differently across callers (`shower`, `INSTANCE`, `instance`). That still needs a look to confirm all three resolve on the renamed class. A build plus a check that the 102/103 retry prompt still appears with the retry text and action should be enough.